When a native banner ad comes back with an empty (non-null) main image list but a valid icon, the banner is silently dropped. BannerControl gets neither success nor failure. The icon should be used instead, just as it already is when no image list exists.

In `AdDataFill`, the icon branch runs only when `adItem.getImgUrl()` returns null. A list that is present but empty skips that branch. The method then returns early, and BannerControl never hears back. The comment above the method even describes this: an empty list returns even when an icon exists. An ad with an icon and no images is plainly displayable, so treating an empty list differently from a missing one looks like a bug and not an intent.

The smallest fix is to widen the existing null check so an empty list also takes the icon path. The null and empty icon handling inside that branch stays as it is. A separate empty-list branch would only duplicate that logic. I also update the comment to say that an empty list falls back to the icon.

A test should cover three cases:
- An empty image list with icon "i.png" uses the icon.
- ["a.jpg"] still picks "a.jpg".
- An empty list with a null icon still returns without reporting.